The date helpers in CalendarUtils are named differently from the names the rest of the app is being moved to, so code written against the newer names (getDay, getWeekday, getDate) does not line up with them. The helpers should answer to those names, with unchanged results.

CalendarUtils exposes three static helpers besides the one that returns the month. getDayOfMonth returns the day of the month as a string, read from the shared static calendar. getDayOfWeek builds a fresh Calendar from startDate and returns 1 (Sunday) to 7. getYear returns the year as a string. Alongside this, other helpers are being renamed to a shorter, uniform vocabulary: getApps becomes getAppList, getString2 becomes getString, and fromJsonList becomes parseList. Callers of the date helpers probably expect getDay, getWeekday and getDate. I am doing a pure rename and leaving every method body alone, because the goal is matching names, not new behaviour. The name getDate is unclear for a method that returns only the year. I keep it anyway because that is the name callers use.

The comment on the weekday method mentions the day-of-month helper by name, so I update it to say getDay. I keep its warning that the weekday uses the default time zone. Every call site of the three old names elsewhere in the project still needs a look and an update. A test should check that getDay returns the day of the month as a string, getWeekday stays in 1 to 7 so that subtracting 1 indexes weekdays, and getDate returns the year string.